The first-run wizard's page-change handler is built on helper types and calls whose names say nothing: an unclear base class with a method `c`, an adapter count read through `e()`, a transition helper `a0_2.a`, and a view tag keyed by a bare number. The wizard activity registers this handler on its ViewPager2 through the standard page-change callback, so the handler has to be a real ViewPager2 page-change callback. The goal is for it to be written against the standard ViewPager2 and transition APIs with a named tag key. What the user sees on each page must not change.

Today `PageChangeHandler` extends `l_2` and overrides `c(position)`. On each call it enables `next` unless the position equals `activity.lockedPage`. It reads the item count with `adapter?.e() ?: 0`. It then picks one of three layouts: first page, last page, or middle. For each it sets the icons and a white colour filter on `next`, and on `prev` for the first and middle pages, stores a boolean "last page" tag on `next` under the raw key 2114060295, starts a transition on `buttonBar` through `a0_2.a(buttonBar, null)`, and adjusts the `LinearLayout` weights. `InitializeActivity` now holds a `ViewPager2` in its binding and calls `registerOnPageChangeCallback(PageChangeHandler(this))`. That call only accepts a `ViewPager2.OnPageChangeCallback`, so the class must extend that type and override `onPageSelected`.

The rest follows from the same idea. I'll read the count as `adapter?.itemCount` and call `TransitionManager.beginDelayedTransition(buttonBar, null)`; with a null transition it probably falls back to the default auto transition. I'll give the tag key a proper id resource instead of the literal. A `setTag(int, Object)` key has to be an application resource id, and a named id can't drift from whatever code reads the tag back. The prev/next click listener probably checks this flag to decide between advancing and finishing, so I still need to check that it uses the same named id. The drawable ids passed to `setImageResource` stay numeric for now. Replacing them is a separate step, and mixing it in would make this harder to check.

The edge cases the comments describe must survive unchanged. `lockedPage` is -1 when nothing is locked, and since -1 matches no real position, `next` stays enabled everywhere. With no adapter the count is 0. Position 0 is tested first, so a one-page wizard gets the first-page layout, not the last-page one. The order of the `when` branches and the weight values stay exactly as they are. Only the calls around them change.

A test should drive `onPageSelected` on a wizard with several pages at position 0, the last position and a middle position. On each it should check `next.isEnabled` against `lockedPage`, the boolean stored under the last-page tag, and the prev/next weights: 0.2 and 0.8 on the first and last pages, an even split in the middle. It should also cover a single page, which must get the first-page layout, and a null adapter. Finally it should confirm that registering the handler through `registerOnPageChangeCallback` delivers the callback.